When a link is inserted into the note composer, the code calls a relay-filter sync step both before it looks up the attachment's recorded position and after it edits the text. Link insertion depends on attachment positions matching the current text, not on relay filters. The wanted outcome is that this flow visibly keeps attachment positions in step with the text, so the index lookup and the later autosave work from correct offsets.

Right now `LinkInsertSuspendLambda` calls `RelayHelpers.syncRelayFilters(noteComposerViewModel)` before it reads `attachmentMetaState` to find the recorded index for `str`. It then splits `textState` at an offset, writes the new string back, calls the same helper again and queues `scheduleAutosave()`. The lookup and the split both rely on the position map matching the current text. A helper named after relay filters either does something unrelated here or does the right thing under a misleading name. I still need to check which. Either way the next reader can't tell why the call sits on both sides of the text mutation. I'll call a helper whose name says it rebases attachment positions, and update the trailing comment to match.

I keep both call sites: before the lookup, so the index isn't stale, and after the insertion, because inserting text shifts every later offset. I'm not folding the work into `scheduleAutosave`, since the lookup needs fresh positions before any save runs. Other callers of the old helper need a look, to decide whether they really mean relay filtering. A test should insert a link before an existing attachment and check that its stored index moves by the inserted length. It should also cover a missing recorded position, which still returns early.